The mountain toe width of 18 blocks is written as a bare literal in three places. These are the toe ramp progress and the inline mountain edge in the terrain column code, and the standalone mountain-edge helper. A comment says the helper and the column must agree for the same column. Changing the width in one spot but not the others would quietly break that agreement. The width should be defined once and used by all three.

Right now the terrain column works out toeProgress by dividing (coastalDepth - beachWidth) by 18.0 and clamping the result to 0..1. It then works out mountainEdge as the larger of 135.0 and coast - beachWidth - 18.0. The separate edge helper repeats that second formula, and its comment says it uses the same formula so both agree. It calls beachWidth with coveCut(angle, pShapeSeed). Nothing makes those three 18.0s stay equal. If someone retunes the toe in one place, the toe ramp and the edge the helper reports would drift apart by however much the values differ.

I plan to add one named constant, MOUNTAIN_TOE_WIDTH, holding the current 18.0 value, and use it in all three places. The output stays the same. I could pull the whole edge formula into a shared function instead, but the inline version already has coast and beachWidth in hand and is not a call to the helper. That restructuring is a bigger step than needed. The 135.0 floor and the 65 to 73 toe heights stay literals for now. The "18-block" comment should probably point at the constant. A test should check that, for sampled columns and seeds, the helper's edge matches the inline mountainEdge, and that toeProgress reaches 1.0 exactly one toe width past the beach.